The dashboard has no bottom bar for moving between Monitors, Alarm, Support and Account. Users want that bar, and the Monitors tab should show how many monitors are down, so an outage stays visible from anywhere in the app. The Monitors tab also needs an icon to show.

BiometricPrompter today only signs bytes with the device passkey once the biometric prompt succeeds, and it holds the search icon cache. It has nothing for the bottom bar. The new tab content, TicketScaffoldContent, draws a p0.f_2 icon and, for index 0 with a downCount above zero, the count as text. The Monitors tab therefore needs an icon getter. This class already hosts Material icon state, so I am putting a static firstTabIcon() here that returns p0.f_2.named("icon"). A new holder class would scatter the icon getters even further. I am also updating the class comment, because a reader would not expect a tab icon in a signing helper.

The badge must not show at zero down. Only tab 0 carries it. The test should check that the bar shows "[1 Monitors]", "Alarm", "Support" and "Account" while one monitor is down. It should also check that clicking Account leaves the dashboard, so the "1 service down" text is gone.